Some local variables in the HTML page builders have vague or misleading names. In the search page, "background" actually holds the dark-theme setting, and "s" holds div content. In the book list page, "code" holds a group title. Rename them so the code reads clearly, with no change in output.

In SearchPage, checkboxIcon stores getSettings().isDarkTheme() in a boolean called background. That name suggests a colour or an image rather than a theme flag, so the branch that picks the white icon is hard to follow. Further down, the result rendering reuses a String named s twice: once for the formatted reference and once for annotation.getText(), each passed to createDiv. BookListPage has the same kind of problem in buildGroupHeader, where the result of getGroupTitle sits in a variable called code. I'll rename these to darkTheme, content and groupTitle, so each name says what the value is.

This is a pure rename. The calls, conditions and order all stay the same. In SearchPage I keep the single reused variable rather than splitting it into two, because both uses really are div content. No new behaviour calls for new tests. The existing tests for the checkbox icon choice, the search result markup and the group header output should still pass unchanged.